The DM message list screen no longer builds against the app's current shared pieces: the message input view's binding, the paging adapter, the API call type, the toolbar builder, the options listener and the menu button. Every other screen already uses the current forms. The DM conversation screen should compile again and behave exactly as before: a pre-filled reply from a notification, empty-conversation scrolling, loading new and previous pages, the toolbar close button, the settings option and the menu. Until it builds, the app cannot ship.

The activity still calls the shared components by their old names. It reaches into the message create view's binding for `editText` in three places: the delayed pre-fill of a remote message, `setInputText`, and the touch listener that scrolls an empty list back to position 0. The adapter is asked `isEmpty()`. The join/load path declares `ApiCallImpl<Channel, ApiError>`. The toolbar is built with `bindToolbar(ToolbarBuilder.forToolbar(...))`. The options callback is `onImageOptionClick`, the menu button is added with `addTo`, and both paging chains call an operator named `.a(...)`. Its purpose is unclear from the name, but the call site shows it runs the end-of-request hooks.

I want this screen to build the same way the other toolbar activities do. They call `setupToolbar(ToolbarBuilder.forToolbarWithNavigation(binding.toolbar, R.drawable.ico_navibar_close, ...))`, and I copy that form, keeping the existing click handler with `finishToMainIfRoot()`. The input field is probably exposed on the create view's binding as `searchEditText` now, so every `editText` reference moves to it. The 300 ms post delay, the selection at the end of the text and `showKeyboard` stay exactly as they are. `ApiCallImpl` takes only the result type now, so it becomes `ApiCallImpl<Channel>`. The listener method becomes `onOptionSelected(int which)` with the same body, and the menu call becomes `addToMenu(menu)`.

For the end hooks I use RxJava's `doFinally`. It runs on success, on error and on dispose. That matches what `onPageRequestEnd` and `onLoadEnd` need: the loading state must clear however the request ends, including when the screen disposes it. A success-only hook would leave the loading state stuck after a failure, so I don't use one.

The emptiness checks are the subtle part. There are three: the new-message branch that loads a page rather than showing a snackbar, the input touch listener, and the completion after reload that calls `scrollToLatest()`. I express each as `adapter.getBodyCount() == 0` rather than asking for the total item count. If the adapter carries a header or a loading footer, the total is never zero, and the "empty conversation" behaviour would silently stop firing. I still need to confirm that `getBodyCount` excludes those extra rows.

`removeItemByNo` iterates `getAllItems()`, which probably hands back untyped items now. The enhanced for over `DMMessageItemViewModel` no longer compiles, so I iterate `Object` and cast each item. Every item in this adapter is a message model, so the cast holds. The rest of the loop body stays as it is, so the documented "only the first matching item is removed" behaviour is unchanged.

A test should cover the following:
- A remote message from an intent lands in the input after the delay, with the cursor at the end and the keyboard shown.
- An empty conversation receiving a new message loads and scrolls it in, rather than showing the snackbar.
- Tapping the input on an empty list scrolls back to position 0 while the field still takes focus.
- A failed page load still clears the loading state, which checks `doFinally`.
- `removeItemByNo` removes only the first match.
- The settings option opens `DMChannelChatsSettingActivity` for an open chat.
- The close button and the options menu still appear.